The plugin's startup guards are not covered by any test. Two cases matter. When no economy service is registered, the plugin should report a clear "ERROR LOADING EXTREME CLASSES!" message and nothing else. When the server admin sets `enable: false` in the plugin's config.yml, the plugin should stay silent, ignore joining players, and create no classes folder. Both guards protect real servers from half-started plugins or unwanted files. They need tests that imitate a fresh server start, so that a regression is caught.

The plugin test class covers enabling and disabling on the shared ServerFixture. That fixture probably always registers an Economy, so the path where Vault has no economy provider never runs. The path where the config turns the plugin off never runs either. The test I'm adding spins up its own StandinServer instances in fresh temp folders. In the first, I register no Economy. Enabling should produce exactly one output line, and it should contain "ERROR LOADING EXTREME CLASSES!".

One difficulty is isolation. If the plugin classes come from the test's own class loader, any static state left by earlier tests could hide the failure or make it flaky. For the no-economy case I load the plugin through a URLClassLoader over target/classes. It finds classes under "rpg." itself instead of delegating to the parent, and delegates everything else (Bukkit, Vault, standin) to the parent so shared types still line up. That behaves like a server loading a jar. It does depend on target/classes existing when the tests run, which the build should provide.

For the disabled case I write "enable: false" into plugins/ExtremeClasses/config.yml before the server starts. I register the fixture's economy so that the only reason to stay off is the config. This time I load with the normal class loader. After enabling, I have Bob join. The test should then pin three things: output stays empty, no plugins/ExtremeClasses/classes directory appears, and disablePlugins runs without error. Calling disablePlugins in both cases also checks that shutdown of a half-started plugin does not throw. I need the assertFalse, URL, URLClassLoader, Files, Economy and StandinServer imports.